The notification helper builds its big-picture and small (expanded-text) notifications with style classes of its own that poke directly at internal fields, including hand-building an IconCompat from a raw type number. Notification building now runs through a builder backed by NotificationCompat, which only accepts the standard compat styles. Big-picture, inbox-line and decorated custom-view notifications should use the standard AndroidX styles so they still render the same: image when a bitmap exists, none otherwise, and the message as an expanded line only when present.

Today the big-picture path creates an IconCompat with type 1 and stores the bitmap in its mObj1 field, then assigns that icon to a public bigPicture field on a home-grown BigPictureStyle. The small-notification path makes a BigTextStyle, oddly named inboxStyle, and appends the message to its lines list. That is inbox behaviour under a misleading name. The NotificationBuilder these helpers feed now has setStyle taking a NotificationCompat.Style, which it passes on to NotificationCompat.Builder, so the home-grown classes no longer fit.

I am importing BigPictureStyle, InboxStyle and DecoratedCustomViewStyle from androidx.core.app.NotificationCompat and keeping the local NotificationBuilder. For the picture I use the public bigPicture(Bitmap) setter instead of writing fields. I also replace the type-1 construction with IconCompat.createWithBitmap, because the raw type number and mObj1 are internals I should not depend on. A null bitmap must still leave the picture unset, so I pass null in that case. The leftover iconCompat local only serves the null check now, and I may tidy it later. In the small path I switch to InboxStyle and use addLine, keeping the non-null guard and the trimming through limitCharSequenceLength. I still need to check where DecoratedCustomViewStyle is used in this file and that its calls match the AndroidX class.

Tests should cover a big-picture notification with a bitmap, which carries the picture, and without one, which has none while the summary text still comes from the HTML-stripped message. They should also cover a small notification with a message, which gets exactly one inbox line trimmed to the builder's limit, and with a null message, which gets no lines.